The HTTP-level test suite should rely only on behaviour it sets up itself. Today one count check expects records under "文档档案/卷内" with a null condition, and the embedded test web app loads classes parent-first. Both should go so the tests stay predictable.

The count test in SeasUtilHttpTest checks children and query counts against records it creates, such as "档号='count-1'" and "题名='other'". It also compares the parsed query result for "102" with getQueryCount. One more assertion, assertNotEquals(0, seas.getQueryCount("文档档案/卷内", null)), expects data under "卷内" that this test never creates. It also passes a null condition rather than an empty string. That check probably depends on what other tests or the fixture happen to leave behind, and on how null is handled on the server side. I am dropping it rather than rewriting it, and with it the assertNotEquals import, which nothing else uses.

The related change is in SeasServerRule. It currently calls setParentLoaderPriority(true) on the WebAppContext, so the web app loads classes from the test classpath first. I am removing that call so Jetty goes back to its default, which is child-first loading for the webapp. The remaining assertions still cover counting against data the test creates.